The daily-picks test passes the same value, "1", as both arguments of the page's gotoActivity call and expects a pid of 1. So it cannot tell which argument becomes the activity id. A wrong mapping would still pass. The test should prove that the opened details screen gets its pid from the second argument.

Right now the test checks that the picks web view's page contains dailyPick.gotoActivity('1','1'). It then invokes gotoActivity reflectively with "1", "1" and asserts that the started MallActivitiesDetailsActivity intent carries pid 1. Because both arguments are identical, the pid assertion holds whether the activity reads the first or the second string. It would even hold if it ignored the arguments and fell back to a constant 1. I want distinct values, so I'm keeping the first argument at "1" and making the second "11". Then a pid of 11 can only come from the second argument, and 11 is not the getIntExtra default of 0 either.

The page-content assertion has to match the script call the stub serves. So the stub's daily-picks page probably needs to name '1','11' as well, and that still needs a look. Activity 11 may also need to exist in the stub data if the details screen loads it. The NotificationQuit part of the test stays as it is.